The type that carries the shared request headers into our HTTP and gRPC clients is called ZaldaDexInput. The name says nothing about what the type does, so anyone reading the DI wiring for OkHttp builders or the header interceptors has to trace through the code to learn that it just supplies common headers. We want the type known by a name that says this, and every place that injects it or passes it on should use that name consistently. Nothing about how clients are built or which headers are sent should change. This matters for readability and for onboarding people to the network layer.

Right now HttpClientBuilderFactory takes a Provider of ZaldaDexInput as its first dependency, alongside the logging, Stetho, progress, cache, tracing, DNS, executor and TLS providers. Its static provide method passes that value as the first argument to NetworkModule2.buildCachedClientBuilder, and the Javadoc link names the method signature with ZaldaDexInput as its first parameter. The sibling builder factories, RetrofitClientBuilderFactory and OkHttpClientBuilderFactory, use the same pattern. SettingsFactory3 produces the object from AnonymousHeaders through bindInterceptorD. In the gRPC interceptors package, ConfigFactory and SessionFactory feed it into HeadersInterceptor and AuthHeadersInterceptor.

The problem is only the name. ZaldaDexInput is opaque. Its role is plainly to be the common set of headers that every client attaches. So the fix is to rename the type to CommonHeaders and update every reference. I am not adding an adapter or a typealias that would keep the old name around. A second name for the same binding would keep the confusion alive, and with Dagger it risks a mismatch between what a module binds and what a factory requests.

In this file I switch the import to app.api.CommonHeaders and change the field, the private constructor, create, provide, and the {@link} signature in the Javadoc. The Javadoc matters here: a stale parameter type in a link breaks doc generation even when the code compiles. I keep the field name clientProvider and the argument name arg0 in the builder factories as they are, to keep the edit small. In the gRPC factories the field itself is named after the old type, so there I rename it to commonHeaders. Beyond these files, NetworkModule2's method signatures, bindInterceptorC and bindInterceptorD, ConfigFactory3, the interceptors' constructors, and the class file under app.api all need the new name. Any tests or fakes that build the old type probably do too.

Because nothing about behavior changes, the real check is that the project compiles with no remaining references to ZaldaDexInput. An existing test that builds each OkHttpClient.Builder through the factories should still pass and should still show the same headers on outgoing requests. A quick search for the old identifier, including in comments, confirms the rename is complete.